When the test-harness entry point runs subcommands under Robolectric, Android's DownloadManager is backed by the stock shadow, which never actually downloads anything. Subcommands that enqueue downloads need real fetching so they behave like they would on a device.

Start is a JUnit class run through RobolectricTestRunner and launched via main with a subcommand. It already pulls in ShadowDownloadManager and uses shadowOf, so download-related code sees only Robolectric's built-in shadow. That shadow records requests but never retrieves files, so any code path waiting on a finished download stalls or gets nothing back. I could keep the default shadow and fake completion from inside each subcommand. A custom shadow class, DeviceDownloadManager, which probably extends ShadowDownloadManager, is cleaner: it does the real fetch and keeps the existing shadowOf calls working.

The simplest wiring is a class-level @Config(shadows = DeviceDownloadManager.class) on Start, which needs the Config import. That applies it to every test method rather than requiring per-method setup or a robolectric.properties entry. The new shadow class itself has to be written. A test should pin down that an enqueued request ends up with the file present on disk and a successful status reported through the DownloadManager query.